The screen-size helper is moving from ScreenUtil to ScreenUtils, which also holds the dp/px conversions. HomeTipsPop still imports and calls the old class, so it will not build once ScreenUtil is gone. It needs to use ScreenUtils and keep its full-screen-width layout.

HomeTipsPop's setContentWidth reads rootLayout's layout params and sets the width to ScreenUtil.getScreenWidth on the activity cast to Context. It then applies them back. The comment notes that initWindow() must already have run. The same rename is being made in BasePopupWindow, SlidingMenu1 and the map fragment. ScreenUtils.getScreenWidth takes a Context and returns the display metrics' widthPixels, so I only need to switch the import and the call site. The width logic stays as it is: full screen width here, not the base class's two-thirds.

I'm not adding a local width helper the way CommonDialog has its own getScreenWidth. One shared utility keeps every popup consistent. Once the rename is finished I should grep for any remaining ScreenUtil references, since other files are changing alongside this one. A test should check that after initWindow, setContentWidth sets rootLayout's width to the display's widthPixels.